The overlay plugin and its companion classes pass raw numbers where Android defines named constants. Examples are an intent flag written as 268435456, preferences opened with mode 0, Base64 decoding with flag 0, and an SDK check against 26. Comments explain some of these numbers and others have no explanation, so a reader has to look them up. I want these calls to read in terms of the platform's own names. Behaviour must not change. The code should become easier to review and less likely to be edited wrongly later.

Today `CompanionOverlayPlugin` calls Android APIs with bare integers. The overlay-permission intent is started with `addFlags(268435456)`. Every `getSharedPreferences("mellon.overlay", 0)` passes 0 as the mode, and this happens in `setBubbles`, `setNeeds`, the settings/start path, the status query, and the stop command. Sprite sheets are decoded with `Base64.decode(encoded, 0)`, with a comment saying that flag 0 is the default decoding. Starting the service is gated on `Build.VERSION.SDK_INT >= 26`. Each of these compiles to the intended behaviour, but the meaning is hidden. 268435456 has no explanation at all, and a reviewer cannot tell whether the 0 passed as a mode was deliberate.

The numbers are not wrong. The problem is that they are opaque. The cure is to write the platform constants they stand for, and each substitution has to be checked for exact value equality so behaviour stays identical. `Intent.FLAG_ACTIVITY_NEW_TASK` is 0x10000000, which is 268435456. `Context.MODE_PRIVATE` is 0. `Base64.DEFAULT` is 0. `Build.VERSION_CODES.O` is 26, and the comparison stays `>=`, so API 26 still takes the `ContextCompat.startForegroundService` branch. Java inlines these values as compile-time constants, so the bytecode should not change.

Another approach would be to keep the numbers and add comments to each, as the Base64 line already does. I prefer the constants, because a comment can drift away from the code and a constant cannot. Where a comment exists only to translate a number, I will drop that part and keep the rest. For Base64, the note about bad input throwing and already-written sheets staying on disk still carries information, so it stays. The comment beside the gap clamp does not describe a magic platform value, so I leave it as it is. The bounds in `RangesKt.coerceIn(..., 0, 12)` and the 15-minute floor are app rules, not platform constants, so they remain literals.

The same pattern exists in neighbouring classes, and it would be inconsistent to fix only one of them. `CompanionBootReceiver` has the same preferences mode and SDK check. `CompanionOverlayService` opens the preferences with 0 and needs an `android.content.Context` import. `CompanionBubbles.todayKey` uses `c.get(1)` and `c.get(6)`, which become `Calendar.YEAR` and `Calendar.DAY_OF_YEAR`. The sprite view uses `new Paint(3)`, which becomes `Paint.ANTI_ALIAS_FLAG | Paint.FILTER_BITMAP_FLAG`, and its tick uses `get(11)`, which becomes `Calendar.HOUR_OF_DAY`. The bubble view has `Paint(1)`, `setTextSize(2, …)`, a typeface style of 0, gravity 8388627, and `setLayerType(1, …)`. These become `Paint.ANTI_ALIAS_FLAG`, `TypedValue.COMPLEX_UNIT_SP`, `Typeface.NORMAL`, `Gravity.START | Gravity.CENTER_VERTICAL` and `View.LAYER_TYPE_SOFTWARE`, and that file needs new imports for `TypedValue`, `Gravity` and `View`. The duration casts like `(long)25000` and `(long)240000` read better as `25_000L` and `240_000L`. In this plugin file I still need to confirm that `Context` is imported. `context` is already used as a variable, so the import is probably present, but I will check.

One edge case needs care, and that is gravity. 8388627 must equal `Gravity.START | Gravity.CENTER_VERTICAL`. START is 0x00800003 and CENTER_VERTICAL is 0x10, and together they give 0x00800013, which is 8388627. The Paint flag 3 is ANTI_ALIAS (1) plus FILTER_BITMAP (2). The Calendar fields 1, 6 and 11 match YEAR, DAY_OF_YEAR and HOUR_OF_DAY.

A full test of behaviour is hard to write for UI and service code. The useful checks are that everything compiles, and that a few values are asserted equal to their old literals: FLAG_ACTIVITY_NEW_TASK with 268435456, the gravity combination with 8388627, and the Paint flag sum with 3. The existing behaviour should also still hold. `todayKey` should produce year-dayOfYear with no padding, and a device on API 26 should still use the foreground-service start.